Our custom widgets, starting with CItemBar, read their XML attributes through a separate ResourceIds holder instead of the app's own generated resource class. They should resolve their styleable arrays from the app's R, so attribute lookups stay tied to the real declared styleables.

Right now the CItemBar constructor calls obtainStyledAttributes with ResourceIds.Styleable.CItemBar, pulled in through an import of unnamed.ResourceIds. The file already imports com.fintech.receipt.R, so the generated styleable array is available. The fix is to point the call at R.styleable.CItemBar and drop the ResourceIds import. The positional reads stay as they are: the title text at 13, size at 16, color at 15, with 0 meaning absent. Those indices only hold if R.styleable.CItemBar declares its attributes in the same order the ResourceIds array did. I still need to check that order in the attrs declaration rather than assume it.

The same swap applies to CKeyboardView, CGridView, CInputEditText, CUserHeadImageView, CTabBar and CTitleBar. Those files refer to both ResourceIds.Styleable and ResourceIds.styleable, so the holder's naming is inconsistent anyway. Once nothing references ResourceIds, it can probably go. A test should inflate CItemBar from XML with a title, size and color set and assert that each one lands on the right view.